Many job tests repeat the same inline wait for the waiting panel to disappear, often right before a click that already performs that wait. The repetition clutters the tests and has drifted in wording. I want one shared way to wait for pending requests, and no redundant waits left before taps.

Right now GameHarness.click(int) and click(View) each poll until no WaitingPanel is found, with a 30000 ms limit. Tests such as EmailJobTest's mail-button test still run that same poll by hand just before h.click, along with a comment about sendMsgToServerCheckWaiting dropping requests. That duplicate wait does nothing extra. Other tests really need the wait because they do not tap anything: they call h.send or PromoteUtil.gotoTargetSystemById or CityTaps.tap directly. Each of those spells out the poll itself, and one uses a different label.

I'll pull the poll into a public harness method, waitForNoRequest, and have both click overloads call it. Its doc will carry the explanation about the panel and the dropped requests. In EmailJobTest the manual wait and its comment can simply go, since click already covers it. The WaitingPanel import then goes too. The same cleanup applies to the Friend, Gift, Gem and first-charge tests. Tests that send without a click switch to waitForNoRequest instead of losing the wait. The mail test should still find EmailView after the tap.